The course API class no longer builds. Every request method keeps its request parameters in a variable typed as a map of strings to objects. The parameter builders and the request call both work with string-to-string maps, and generics do not convert between the two, so each of these assignments is a type error. Until the class compiles, nothing that depends on it can be built or run. The course calls should build and send the same fields in the same order as before, with parameter types that match the rest of the networking code.

Each request method in CourseApi does the same things. It builds a request with a listener and a bean class, sometimes sets the loading type, gets a parameter map from a static method on CourseApiParams, and passes that map to request.request with the base URL, "/index.php", TaskType.POST and TaskCacheType.UN_READ_CACHE. Every one of these locals is declared as Map<String, Object>. That covers chooseLessonForUser, deleteCourseClassLink, evaluateCourse, both branches of the course list method, getCourseDetail, getStudentEvaluate, getTeacherCourse, markCourse and the rest. The getStudentEvaluate local is spelled Map<String,Object> without the space, so a search needs to catch that form too.

The cause is generic invariance. The CourseApiParams builders probably return Map<String, String>, which would match how the calling code in ActivityListFragment wraps RequestParamBuilder.getMyActivity as a string-to-string map. A Map<String, String> is not a Map<String, Object>, so each declaration fails to compile. request.request probably expects the string-to-string form as well, so widening the local would only move the error to the next line. The comments in this class already say the arguments are all strings, for example "All four are strings" and "both are strings", so string values are what these maps really hold.

I could change every builder to return Map<String, Object>, or declare the locals as Map<String, ?> or a raw Map. Both ideas are wrong for this code. Changing the builders spreads Object into code that only deals in strings, and it would probably clash with the request signature. The wildcard form would still not match a parameter typed Map<String, String>, and the raw form would only hide the mismatch behind an unchecked warning. Changing the declared type of each local is the smallest fix. It keeps the builders as the single place where field names and order are decided, and it changes nothing about what goes over the wire.

Some edge cases stay as they are. The getMySelectedCourseList branch passes null as its second argument, so that map may hold a null value. A string-to-string map can hold null just as the object map could, but how request.request encodes a null value still needs a look. The literal "-1" and "0" filters in both list branches stay fixed and are still not caller-controlled. I am not changing argument order anywhere, so the comments about matching each builder's parameter order stay true. Because every argument is a string, a swapped pair would still compile.

Other code probably needs the same fix wherever a builder result is stored as an object map, so I will grep for Map<String, Object> and Map<String,Object> next to the params builders and request calls across the project. The SearchListener callbacks are being renamed to onSearch in the course selection fragments at the same time. That work is separate, but it has to land together with this fix or the build stays broken.

A clean compile of this class is the main check. Beyond that, a test for each CourseApiParams builder should confirm that it returns a string-to-string map with the expected keys, and that the values sit in the right fields. That matters most for markCourse, chooseLessonForUser and the pageSize/pageIndex pairs, where a swap would compile without complaint. The test should also confirm that the null second argument in the selected-course list is handled the way request.request expects.